The lazy singleton getter in AlbumIndexCache still uses the older scope-state and scoped-injector calls, while the other generated singletons move to the current ScopeSet and injector API. It should follow the same pattern so the scope handling stays uniform and keeps working as the old calls are phased out.

Today the getter takes ScopeSet.get(), stores a byte from saveState(), and enters the SingletonScope. It builds the instance from injector.getScopedInjector(), then leaves the singleton scope in an inner finally and calls restoreState(savedState) in an outer finally. The same block appears in FlyoutUtil, FlyoutEventBus, ClickEventDebouncer, PlatformAttributionLogging and others, and they are all moving together. So I keep the structure and only switch to the current calls: read the byte with getScope(), hand it back with exitScope(savedState), and build from getInjector(). A compatibility shim in ScopeSet that maps the old names would leave two vocabularies in use, so I would rather migrate the callers.

The nesting must stay as it is. The singleton scope is left before the saved byte is handed back, and both happen in finally blocks, so a throwing createInstance leaves instance null and the thread's scope unchanged. I still need to confirm that getInjector() resolves dependencies the way getScopedInjector() did while the singleton scope is entered. A test should check three things: the ScopeSet scope is the same before and after getInstance, including when creation fails; repeated calls return the same instance; and a null injector creates nothing.